Analytics reporting and WeChat mini-program launching in the home screen and the other main fragments go through an app-local pair of helpers whose method names are inconsistent. The same kind of event is logged as "trackEvent" in one fragment, "trackClick" in another, and a labelled event is "trackEvent" with an extra argument here but "trackEventValue" or "trackEventWithValue" elsewhere. The goal is for this fragment, and its siblings, to use the shared app utility module with one clear name per operation. Event names, labels, error messages and mini-program targets must stay exactly as they are, so existing analytics data stays continuous.

Right now this home fragment imports AnalyticsTracker and AppInstallUtils from the application's own util package. It logs plain events with AnalyticsTracker.trackEvent: "head_sou" on the search click, "head_sao" once camera permission is granted for QR scanning, and "indexbanner" on a banner tap. For the function grid it calls the same trackEvent name with a third argument, mTag.title, under "indexfunction". A negative tag position goes to AnalyticsTracker.trackError with a Chinese message string. Both "xcx" branches, in the tag grid and in the banner adapter, call AppInstallUtils.openMiniProgram. The tag grid passes mTag.data and null. The banner passes the advert's redirect value and URL.

The problem is naming, not behaviour. Sibling fragments use the same tracker for the same intent but under different names: trackClick for the header search in HomeFragment, trackEventWithValue there and trackEventValue in MerchantFragment and NewFragment for labelled events. In this file a labelled event hides behind an overload of trackEvent, so a reader cannot tell from the call alone whether a label is sent. Moving every fragment onto app.util.AnalyticsUtils and app.util.AppUtils gives each operation one name. Plain events use onEvent, labelled events use onEventWithLabel, error reports use reportError, and the mini-program launch uses openWeChatMiniProgram.

I could instead add aliases to the old tracker or deprecate its methods in place. That would keep two vocabularies alive and leave the overload ambiguity where it is. A straight switch to the shared module is mechanical and keeps every event key and label string byte-for-byte the same. The three-argument trackEvent call has to map to onEventWithLabel, not onEvent, so that the title label is not dropped.

I want the control flow untouched. The negative-position report, the login check before the tag lookup, the null check on mTag and mTag.type, and the banner's click-time lookup of adverts.get(position) all stay as they are. The banner click still passes its adapter's context for the analytics call and getActivity() for the mini-program. The error report keeps ThreadUtils.getTopActivity() as its context, even though HomeFragment uses ThreadUtils.getAppContext() for the same report; unifying that is a separate decision. I still need to check that openWeChatMiniProgram takes its arguments in the same order as openMiniProgram and accepts a null URL the way the tag-grid branch relies on.

This is one piece of a wider move. HomeFragment, MerchantFragment and NewFragment switch the same imports, and MerchantFragment's AppInstallUtils.mapToString becomes AppUtils.joinKeyValues. Further fragments probably need the same treatment. Before the old helpers can be removed, I need to search the project for any remaining references to AnalyticsTracker or AppInstallUtils.

A test should pin down that each call site sends the same event key as before, and that "indexfunction" still carries mTag.title as its label. The error path should still send the exact message with the position appended. Both "xcx" paths should reach the mini-program launcher with the tag data and null, or with the advert's redirect value and URL respectively. A fake analytics sink that records key, label and message, tapped through the search, scan, grid and banner paths, would cover this without needing the real analytics SDK.